Suspend code in the navigation graph and elsewhere checks for suspension against a project-local SuspendState marker instead of the Kotlin runtime's own COROUTINE_SUSPENDED singleton. Code that compares or returns the suspension marker should use the runtime's marker, so it matches the value real suspending calls return.

Right now HideDialogCoroutine.invokeSuspend reads SuspendState.COROUTINE_SUSPENDED from coroutines.SuspendState into a local called suspended. It then calls ResultHelper.throwOnFailure and resets visibleState depending on owner. The marker that suspending calls actually hand back is the runtime's kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A local enum is probably a different object, so any identity check against it would never match. Here the local is only read, but keeping it consistent matters. Other classes such as CaptchaContinuation, HomeEventCollector and NavigationChannel do compare with ==, and that is where a mismatch would break suspension.

In this file I only swap the import and the local's type and initial value. The throwOnFailure and visibleState logic stays untouched. Sibling classes get the same swap. Where an unrelated CoroutineSingletons name is already imported, as in HttpStatusLogger, I use the fully qualified name. Whatever still refers to the old SuspendState classes needs a look. A test should check that a suspending dispatch or emit passes the runtime marker through by identity.